The ImplHelper interfaces declare an owner setter overload that takes an AbstractMDFObjectProxy next to the typed one, e.g. setCouplingPortSchedulerPredecessorOwner234603777 on MCouplingPortStructuralElementARRefImplHelper. Implementations no longer need proxy overloads. Drop them so each owner relationship has one typed setter, keeping the helper contracts lean.

Today MCouplingPortStructuralElementARRefImplHelper declares setCouplingPortSchedulerPredecessorOwner234603777 twice. One overload takes an MICouplingPortScheduler and the other takes an aquintos.mdf AbstractMDFObjectProxy, and that second one is the file's only reason to import AbstractMDFObjectProxy. The same pattern appears across many sibling helpers, such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. I am removing the proxy overload and its import throughout. I am not reworking the typed setter, because the typed setter is what the contract needs.

The interfaces are not the whole job. Every implementing class has to lose its proxy-taking method. Any caller that passes a proxy needs a look: it must resolve to the typed owner, or it won't compile. Overload resolution could also shift where a caller passes null, so that needs checking. The compile is the main check. A test should confirm that setting and clearing the owner through the typed setter still updates the internalRefBy/internalUnrefBy back-references.